When I log in from the launcher screen, a gateway probe that is still running can report the gateway after the login form has already closed. It then tries to open a gateway list over a screen that is finishing. Once the screen has gone away, a late probe result should be ignored.

In Launcherold, the gateway probe posts a Runnable. That Runnable fills edtusername with the gid when the field is empty and then goes on to show the found gateway, probably as a popup list. Nothing in it checks whether the activity is still alive. Logging in, or pressing back, finishes the screen while the probe is still running. A late result then works on a finishing activity and can try to open a popup window against a decor view that is going away. The simplest fix is to return early from run() when isFinishing() is true. Cancelling the probe at each exit point is an alternative, but it would need changes everywhere login or back finishes the screen. It would also still race with a Runnable that is already queued.

The test in MainActivityTest should log in with a real gateway's gid and password. It should wait until showidListBtn becomes visible, which shows the probe still reported the gateway. After a short extra wait it should assert that the application has no latest popup window.